The community post detail adapter no longer lines up with the app's navigation helper. Its calls into Navigator use older method names for the block page, the reward page, the big-image preview and the recommended-post detail. Its comment sort header also reads the context from a weak reference without a cast. The adapter should build again and behave as before. Tapping the block tag, the reward entry, any post image or a recommended post should open the same screens with the same arguments. The sort header should still show the up or down arrow.

Today the adapter calls Navigator.openBlock with the block name and id when the block area is tapped. It calls openWebPage with the reward URL, but only when post.isRewarded() is true. It calls openImagePreview from five image click paths, passing the list of large URLs, a start index and post.isCanDown(). It calls openPostDetail when a recommended post is chosen. The block and reward opens are first gated by post.isRecyclePostTips, and that gate stays as it is. The navigation helper is being reorganised across the project, so these call sites are meant to move to the new entry points with identical arguments. In NewsAtAdapter and PraiseAdapter, user opens and post detail opens move to openMoeVisitorByUserId and openCommunityDetail in the same way.

The mapping I'm following is this. The block opens through openCommunityInfoList, which is also what VideoPostDetailVH now uses for its block tag. The reward URL goes through openRewardUrl instead of the generic web page opener. Every image preview goes to openBigImageListDownloadable, whose name fits the canDown flag passed last. The recommendation goes to openCommunityDetailFromPath with the post id, the Post, its viewType and a null path. I keep the argument order identical, so the only change at each site is the target method. I'm not adding a local wrapper or keeping the old names as aliases. Other files are switching to the new names directly, and an alias would leave two names for one screen.

The sort header in the title view holder calls contextRef.get().getResources(). The added cast to Context suggests that get() probably doesn't return a typed Context here, perhaps because contextRef is declared without a type parameter. I can cast at the two call sites or tighten the field's declaration. The field probably lives in TempletRecyclerViewAdapter and is shared with other subclasses, so I cast locally. In CommBaseAdapter the same fix is written with a CommBaseAdapter.this qualifier in front of the parenthesised cast. That form still needs a look to confirm it compiles.

Some edge cases carry through untouched and deserve checking against the new method. One image path takes its start index from list.indexOf(postImage), so it passes -1 when the clicked image isn't in the post's list. I should check how openBigImageListDownloadable treats a negative position. Another path casts v.getTag() to int, which fails if a view's tag is unset or isn't an Integer. The cast also adds no null check, so a cleared weak reference still fails at getResources() exactly as before.

Beyond this file, the rest of the Navigator rename has to land together, or the project won't build. That covers the Navigator class itself, BasePostVH and its RejectReasonDialog setTitle and setMessage calls, and the PostEventUtils.postEventIfCn rename. Any remaining callers of openBlock, openWebPage, openImagePreview or openPostDetail elsewhere probably need the same treatment. A project-wide search is worth running.

A test should pin down each route with its arguments. Tapping the block entry opens the block list with the block name and id. The reward entry opens the reward URL only for rewarded, non-recycled posts. Each image path passes the full large-URL list, the tapped position and the canDown flag. A recommended post opens detail with its own id, object and viewType. The sort header should show the up drawable for sortOrder 0 and the down drawable otherwise. Each drawable should have bounds set to its minimum size.